The main screen's post-actions dialog is wired to the info sheet and to the "open original tweet" action through member names that those classes probably no longer use. The screen should build again, and both actions should keep working as before.

In MainActivity, the dialog's onInfoClick opens a DetailInfoSheet and gives it a DetailInfoListener through the sheet's onDismissed property. The link action goes through dialog.onOpenOriginalClick, which calls openLink(this, post). The sheet and dialog probably now name these hooks callback and onOriginalTweetClick. If so, these two assignments no longer match and the file fails to compile.

I could add the old names back as aliases on the sheet and dialog. That would leave two names for each hook, so I'd rather update the calls here. The lambdas stay the same: the same DetailInfoListener(this@MainActivity), the same openLink call, and the share, retweet, storage, delete and protect handlers are untouched. Any other place that sets these two properties still needs a check.

A test should pin down two things. Tapping info should show the DetailInfoDialog with the listener attached. The original-tweet action should call openLink with the selected post.